The queue screen shows dates in two different human formats, "dd MMM yyyy HH:mm" on the phone card information and "dd MMM yyyy" elsewhere. Both should show the full "yyyy-MM-dd HH:mm:ss" form, so they agree with each other and with the rest of the app.

Two functions in QueueViewModel pass a target pattern to coreUseCases.convertDateFormat.execute. One sets _convertedDateForQueuePhoneCardInformations with "dd MMM yyyy HH:mm". The other builds a convertedDate with "dd MMM yyyy", which drops the time entirely, and then stores it in a map that is reassigned so Compose sees the change. The cause of the mismatch is just these two hardcoded literals, so I replace both with "yyyy-MM-dd HH:mm:ss". I'm keeping the literal inline at each call site rather than pulling out a shared constant, to keep the change small.

Several things still need a check. Month names go away, so locale-dependent month names no longer matter. The second function now carries hours, minutes and seconds, so the UI text it feeds may get wider. I also need to confirm that the convert use case can parse the input and emit this pattern. A test should call both functions with a known input and assert exact "yyyy-MM-dd HH:mm:ss" strings, including zero-padding.